The home screen's bottom navigation setup in HomeFragment takes a per-item selection callback that no caller uses. The only call site passes an empty lambda, since tab analytics come from the destination listener. The unused hook should go, so the setup reads clearly and nobody wonders where tab clicks are handled.

The private extension NavigationBarView.setupWithNavController in HomeFragment takes a navController and an onItemSelected callback. Its item-selected listener calls the callback and then returns the result of NavigationUI.onNavDestinationSelected. Returning that result means the bar marks an item selected only when navigation succeeds. The only caller hands in an empty lambda, because the comment above it says tab analytics are sent by the destination listener, which also records the outgoing screen. So the parameter is dead weight. It also invites a second analytics path that would double-count tab switches.

I'll drop the parameter and the call to it. I'll keep the listener returning NavigationUI.onNavDestinationSelected, so the selection behaviour stays the same. The call site becomes a plain setupWithNavController(navController), and the MenuItem import becomes unused, so it goes too. I'm not moving analytics into this listener, since the destination listener also covers navigation that doesn't start from a tab tap. No behaviour changes. A test would only need to confirm that tapping a tab still navigates and selects the item, and that analytics fire once per switch.